On the user info screen, giving one label chip a color also changes the color of every other chip built from the same background. Each chip should keep its own color so that recoloring one leaves the rest alone and the labels show the right state.

The LabelTextviewForUserinfo constructor inflates item_label, takes the TextView's background, casts it to GradientDrawable and calls setColor with EditPersonInfoDividerColor. Drawables inflated from one resource share a constant state. Calling setColor on the shared instance therefore writes into state that every other chip inflated from the same drawable also uses. When one chip is recolored, for example on selection, all the others change with it. The fix is to call mutate() before the cast so that each chip gets its own state. The other option is to build a fresh GradientDrawable in code for every chip, but that would copy the shape, corners and stroke out of the XML. mutate() keeps the XML as the single source.

LabelTextview has the same construction and needs the same fix. Its test should build a second chip, select the first, and check that the second chip's background is still EditPersonInfoDividerColor. The existing comment about the difference in text color after setIsselect(false) does not change.